Opening a farm health monitor for editing decrypts its stored password and keeps the plain value on the edit item, even though the edit screen only ever shows a placeholder. Nothing needs that decrypted copy, and loading the item should not depend on decryption working. The edit item should keep only the placeholder-or-null password behaviour and should not carry or expose the decrypted password.

Today, when `FarmHealthMonitorCRUDItem` is filled from a `FarmHealthMonitorLocal`, it runs `Encrypter.decrypt` on `local.getPassword()` whenever that is non-null and stores the result in `clearPassword`. That field is excluded from `toString` and the field appender and has no setter, but the class-level `@Getter` still generates `getClearPassword()`. `password` is then set to `PASSWORD_MARKER` if the decrypted value is non-null. The marker is the only thing the editor uses, so the decryption is wasted work, keeps a plain password in the item, and can make loading fail if decryption throws.

I'll drop `clearPassword` and base the marker directly on `local.getPassword()` being non-null. That also lets the `Encrypter` import go and the class Javadoc stop mentioning `getClearPassword()`. There is one small behaviour shift: if decryption ever returned null for a non-null stored value, `password` used to be null and will now be the marker. That seems more correct, because a password is stored. I still need to check that nothing in the project calls `getClearPassword()`. A test should check three cases. A stored password should load as `PASSWORD_MARKER`, and a null one should load as null. A stored value that could not be decrypted should still load without error.